In the message details screen's initView, the two title TextViews sit in locals named t and t2. The names give no hint which view is the page title and which is the app bar title, so the code is hard to follow. Rename them to say what they hold, with no change in behaviour.

In initView I look up two TextViews: R.id.titles, which gets requestType plus "申请", and R.id.app_title, which gets plain requestType. They are held in locals named t and t2. Further down, when pushData is parsed, requestType is read again from the JSON and both views are set a second time. There, t and t2 are especially hard to tell apart. The fix is to name them after the view ids, titleView and appTitleView. Making them fields is an option, but nothing outside initView uses them, so locals are enough.

This is a pure rename, so the text each view shows stays the same and the lookup order stays the same. Both uses in the pushData branch must be renamed along with the declarations, or the method won't compile. I'll also check whether any later line in initView still uses t or t2. There is no logic to pin down in a test. A successful build, plus a quick check that both titles still show the type from the intent and from pushData, is enough.